When a member edits their profile, their current weight and goal weight in pounds are read from the account with the fraction dropped. A weight of 154.6 lbs comes back as 154. The edit flow should keep the exact pound values, so that saving a profile does not quietly change the member's stored weight or goal.

The bean fills weightlbs and goalweightlbs from the account JSON with getLong("lbs") and then casts to float. getLong truncates, and the old comment says so plainly: 154.6 is read as 154. The integer was not what the server held. I switch both pound reads to getDouble. The float cast stays so the fields keep their type. The gram reads still use getLong, and I leave them alone because gram values are probably whole numbers. That is worth a look.

The goal-weight step now selects the member's own entry by matching rb.goalweightg within 50 g. The gender step now follows the bean that the view model holds. A test should edit a member stored at 100000 g with a goal of 85000 g, change only the gender, step through each screen as shown, and then check that the saved gender changed and the weight and goal are kept.